When a photo upload succeeds but the follow-up handling fails, for example a JSON parse error while adding the photo to a set, the upload job can still end up marked as succeeded or left without a meaningful error code. Parse failures should instead be reported as a JSON error on the job, so callers can tell what went wrong.

Today the upload path marks the job's error as kErrCode_Succeed only at the very end of the success branch, after the add-to-set handling. If a JSONException is thrown in between, the catch block just prints the stack trace and leaves uploadJob.error untouched. The job then never gets a clear JSON failure code, and the caller cannot distinguish a parse failure from other outcomes.

I'll set kErrCode_Succeed right after the photo upload's input stream is closed, before the set handling. The success code then reflects the upload itself. In the JSONException catch I'll set kErrCode_Json, which overrides it when parsing fails later. The catch does not currently know which step threw, so a JSONException anywhere inside the try now reads as a JSON error. The existing disconnect after the try still runs on every path. A test should pin down two cases. A malformed JSON reply must yield kErrCode_Json. A null or "@root" set id, which skips the add-to-set call, must still yield kErrCode_Succeed.